The handler that sets a display stand's skin looks up the block entity at whatever position the client sends, and only then checks how far the player is from it. Requests for positions beyond the reach limit should be dropped before the world is queried at all.

Right now, after the name check, the handler calls m_7702_ on the player's level at the given pos. The distance test sits last in the combined condition, behind the instanceof check, isPlayerStand and canAccess. So a far-off position still causes a block entity lookup, and probably the other checks too, before it is rejected. Looking up arbitrary coordinates is wasted work and may have side effects in the world, so the cheap player-only check should run first.

I'll move the m_20275_ comparison to the block centre (+0.5 per axis, rejected when greater than 64) into its own early return just before the lookup. I'll leave the other three conditions unchanged and keep the rejection silent, as it is now. The result is the same for every input, so tests should cover a request just past the limit, a request within range on a valid stand, and one on a non-player stand.